In the derogation drawer, a thermostat with no timezone set can break the end-date calculation for time-limited derogations (types 1 and 5). Separately, when cancelling a derogation fails, the user sees nothing. Both cases should behave sensibly, and a failed cancel should show the user an error.

When the selected derogation type is 1 or 5, the view builds a TimeZone from thermostatManager.getThermostat().getTimezone() and uses it for both the current-time and end-date Calendars. If the thermostat has no timezone, passing null to TimeZone.getTimeZone probably fails, or at least leaves the times undefined. The thermostat already has getTimezoneDefaultIfNull(), which probably falls back to a default zone. I'll call that instead of adding a null check here, so the fallback stays in one place. I still need to check what default it returns.

Cancelling a derogation also has a problem. The subscription sends errors to Throwable::printStackTrace, so a failed cancel is silent while hideDerogation() still closes the UI. I'll route the error to this::showError so the user is told. The subscription already observes on the main thread, so showing UI from the error handler is fine. Tests should cover a thermostat with a null timezone for types 1 and 5, and a cancel observable that errors and triggers showError.